When updating a received book entry fails in the document center, the failure is swallowed silently. Processing still goes on and the in-memory origin still gets the new receive date and status. Failures should be visible, and a failed entry should not feed the yymm month test or the job records that follow.

Right now `center.updateDocument(user, origin, docu1)` runs inside a try. On an exception, the catch only sets `result = false` and says nothing. Execution then falls through: `origin` keeps its old bean, `setReceiveDate(arr[1])` stamps the new date on it, the status is taken from `arr[2]`, and the X-remark is set. The four-character yymm test further down then reads that freshly set date, not what is actually stored. So a failed update still looks like a success to the month logic and to the job-record handling. I want a failure logged with its message and the entry skipped with `continue`. Rolling values back by hand would be fragile.

The comments say the yymm test reads the date set here, not the stored one. Still, instead of `setReceiveDate` I set the date through `setDocReceiveDate`. That keeps the value the test reads separate from the one written here. I still need to confirm that the yymm check reads that field. A test should show two things: a throwing `updateDocument` skips the entry's job records and prints the error, and a successful update gets status and remark set as before.